Code across the app reaches the global application object through several different AppHolder accessors (instance, getApplication(), application(), getApp(), getAppContext()). The inconsistency is confusing and fragile. Every caller should use one accessor, getInstance(), so the access pattern is uniform and easy to maintain.

In ThemeUtils, getUiMode and isDarkMode both reach the app through the AppHolder.instance property, cast it to FlowApplication, and read resources?.configuration?.uiMode masked with 48. Elsewhere the same object is fetched through getApplication(), application(), getApp() or getAppContext(). I'm settling on getInstance() as the one entry point. So here I only swap the accessor in these two functions. The safe-call chain and fallbacks stay as they are: getUiMode falls back to UI_MODE_NIGHT_NO, and isDarkMode reports light mode when resources or configuration are null.

The same swap has to be made in every other caller, including ScreenUtils, the fragments, the view models and the network config. I also need to check that getInstance() exists and returns the same object the older accessors did, probably the registered application. Only after that can the aliases be dropped. A test should show that isDarkMode and getUiMode still return matching values for a night and a non-night configuration.